On the campaign ranking screen, choosing a segment from the rank spinner can show the wrong segment's ranks when a campaign has a segment with no ranks. Segments with no ranks get no spinner label, so every label after such a segment points to the wrong segment. Picking a label should always display the ranks of the segment whose first rankID that label shows.

Right now the header's spinner labels are built when the header view is first inflated. The loop walks selectedCampaign.campaignRankList.ranks and adds the first rank's rankID only for segments with size greater than zero. onItemSelected then stores the spinner position straight into selectedIndex, and getCount and the cells read the segment at that index. Once a segment is skipped, spinner positions and segment indices stop matching. Every later label selects the segment before the one it names, and the first label after the gap selects the empty segment itself. I could stop skipping empty segments, but then the spinner would show labels with no rankID behind them. Instead I'll keep a list of segment indices next to the labels, filled in the same loop, and convert the position through it in onItemSelected. I'll use indexOf on the ranks list to get the index. That works as long as no two segments are equal lists, which I should keep in mind. A counter would be sturdier, so I'd switch if equal segments can occur.

The mapping list is reset only when the labels are rebuilt, which happens only on a fresh inflate. A recycled header keeps its old labels, so the two stay consistent with each other. A test should use a campaign where an empty segment sits between non-empty ones. Selecting the label after the gap must show that label's own segment. A case with no empty segments should behave as before.